The list-building and status-checking code in OpenCardActivity uses misleading local variable names. The list returned by intResData is called openCardActivities, though it holds OpenCardListData entries, not activities. The loop variable that walks the adapter's list in two places is called data1, which says nothing about what it holds. Anyone reading or changing the card-opening flow has to stop and work out what these variables are. I want these locals renamed to say what they hold, with no change at all in behaviour, so the code reads clearly before further work on this screen.

Right now intResData reads the icon resource ids from the open_car_res_list typed array and the names from open_car_list. For each of the indexes 0 to 5 it creates an OpenCardListData, which takes a name, a resource id and one status field from PayState: agent, id, driver, bank card, base and mode. These go into a list named openCardActivities, and that list is returned. In two other places, once after the adapter is refreshed with that list and once in the handler that sets one position's state to "1", the code loops over adapter.getList() with a variable named data1. If any entry's getStateStr() equals "0" or "3", the code returns early.

Nothing here is broken in terms of behaviour. The trouble is readability. openCardActivities suggests a collection of Activity objects, which is wrong in an Android codebase, and data1 reads like a leftover scratch name. Since the early-return loops drive what happens next on this screen, their meaning should be clear from the names alone.

I'll rename the list to openCardList and the loop variable to listData in both loops. Each name is local to its method or loop, so nothing outside the method depends on it. I considered extracting the two identical loops into a shared helper that checks for any pending state, since the duplication invites that. But a helper would change structure rather than just names. It would also need care about the early return, which exits the enclosing method in each caller. I'm keeping this purely to renames. Reworking the if/else chain over i into something table-driven is also out of scope.

The edge cases only matter in the sense that they must stay exactly as they are. Indexes beyond 5 still add nothing. The typed-array handling and the early-return conditions on "0" and "3" keep their current logic. The comment about leaving next as set from bt_status still applies unchanged. I need to rename every use within each scope, including the return statement in intResData, or the build fails. No other files should reference these locals, but a quick search for openCardActivities is worthwhile in case a similarly named field exists.

Since nothing should change at runtime, a test would pin down what intResData returns. It should return one entry per name up to index 5, with each entry carrying the matching PayState status. The early-return path should still trigger whenever any entry's state is "0" or "3". Existing tests or a manual pass over the open-card screen should behave identically before and after the rename.